The developer console has an option for the new video format conversion, but nothing is persisted for it: the toggle cannot be read back after a restart. Developers need a per-device switch, off by default, that keeps its value and can be read through the settings layer.

SettingsStore already persists developer switches such as shouldDetectMemLeaks through BooleanPreference delegates. Each has a name constant in the companion object, next to keys like PREFERENCE_NEW_LAYOUT_ANALYSIS. The Settings interface and SettingsViewModel are meant to gain isNewVideoFormatConvert, and the console's NewVideoFormatCovertDeveloperOption needs that property behind it. So the store has to implement it, or it probably won't compile against the interface. The simplest route is to follow the existing pattern. I add a PREFERENCE_NEW_VIDEO_FORMAT_CONVERT key, "new video format convert", and a BooleanPreference with isEnvironmentPreference = false and defaultValue = false.

Keeping it out of environment preferences means it works like the memory-leak flag and isn't tied to the environment. Defaulting to false leaves existing installs on today's behaviour. The key string must not collide with any other preference name. A test should check that the flag reads false on a fresh store, and that after a write it returns the new value across store instances.